Recording from the earbuds can be stopped and then started again with the same target path, for example when a meeting is paused and resumed. Nothing in the tests checks what happens to the saved file in that case. A second session might replace the first one's audio, or the callbacks might come in the wrong order. Users expect one file that holds both parts in order. We want a test that pins this down: both sessions' audio ends up in that one path, and each session reports its state, stop and saved-file events in order.

The test class runs under Robolectric against the device API. It already drives translation flows and waits on results with the local await helper. What it does not yet cover is the device-record path: startDeviceRecord with a file path, stopDeviceRecord, and the events that follow. The case that matters most is calling start twice on the same path, with a stop in between. I am only adding a test. So I am pinning behaviour I expect the implementation to have: each session adds its audio to the file instead of truncating it. If the test fails, that is the bug to chase in the recording code, not something to relax in the test.

To watch events I need an IAsrCallback. I don't want to implement every method of that interface here, so I build it with a java.lang.reflect.Proxy. The proxy records only onStop and onFileSaved with their first argument and returns null for everything else. That only works while none of the interface's methods return a primitive type. Probably they do, but it still needs a check, because a primitive return type would throw. The record-state listener adds "state type/state" strings to the same CopyOnWriteArrayList. That keeps the order of state changes and file callbacks together in one sequence. For one session I expect state 1/1, then onStop with the path, then onFileSaved with the path, then state 1/2.

Timing is driven by idling the main looper for 600 ms while recording runs. The comment says the earbuds send six 40-byte Opus packets every 120 ms, so 600 ms should give five batches, or 5 × 6 × 40 bytes per session. After two sessions the file should be 2 × 5 × 6 × 40 bytes long. If saving truncated instead of adding, only one session's worth would be left.

The subtle point is the race between sessions. I wait until the number of onFileSaved entries equals the part number before starting the next loop, so the second start cannot overlap the first save. The captured variable has to be effectively final, so I copy the loop index into a local. Another edge case is a stale file left in the cache dir from an earlier run. Robolectric probably gives a fresh application cache per test, but if the first session adds to a leftover file, the length check would catch that too. The final assertions compare the full ordered call list and the exact byte count.